The base class for suspend lambda bodies is currently called `SuspendBlock`. It should carry the name `SuspendLambda` everywhere it is used, including in the `startCoroutine` helper signature and the effect casts, so that the type name says what it represents and matches the coroutine conventions readers expect. The code should still build and behave as before.

In this file, two composable effect paths take a remembered object (`SnackbarMessageEffect` for the field text, another effect for a state value), cast it to `SuspendBlock`, and pass it to `CircleIconCache24.launchedEffect`. Separately, `startCoroutine` takes a `SuspendBlock` as its block and hands it to `CoroutineIntrinsics.create` before resuming. The name `SuspendBlock` is vague. Every coroutine body class extends it with an arity and a completion and implements a function interface, which is exactly a suspend lambda, so I am renaming the type to `SuspendLambda`.

This is a pure rename with no logic change. I update the two casts and the `startCoroutine` parameter type here. Every subclass must switch its supertype in the same step, on both the Java and Kotlin sides, including classes like `BooleanToggleCoroutine` that implement `PairInvoker` and `DismissContinuation` that implements `Function1`. I will search for any remaining `SuspendBlock` reference and fix it, because a stale cast would fail to compile once the old name is gone. Beyond a clean build, a test should check that one of these effects still launches and completes.